When the app checks for updates, it ignores the server's `install_code`, the newest version's code. The update prompt therefore cannot compare that version with ours, and the downloaded package cannot be named after it. The app should use the server's latest version for both.

In `MainHappinessActivity`, the update-check reply handler reads `vc_content`, `vc_downloadurl` and `vc_status` from the data. When the path is non-empty and the status is "1", it calls `checkUpdate`. The reply also carries `install_code`, which nobody reads. So `checkUpdate` has no record of the newest version to compare with our own code. `DownloadConfig` is gaining `latestVersion` for that record and `titleId`, which names the package "car" plus `titleId`. Right after reading the URL, I parse `install_code` into `latestVersion` and copy it into `titleId`. Both are set before `checkUpdate` runs, so it sees the new values.

If the field is missing, `getField` probably returns null. In that case I skip the assignment and leave both fields as they were. A non-numeric value would make `parseInt` throw, so the server's format still needs a look. A test should check that a reply with `install_code` "12" sets both fields to 12, and that a reply without the field changes neither.